The external booking nav graph no longer compiles. Its calls to `composable` and `BookingDestinationScreen` use parameter names and arguments those APIs no longer accept. The graph should build again, still start at the external booking destination, close the activity on back, and proceed to `onContinue` once booking completes.

Right now `externalBooking` registers the destination with `composable(item = startIn)`. It calls `BookingDestinationScreen` with `onError`, `context`, `bookingFromDeeplinkRequest` (read by casting `startIn` to `NavItem.ExternalUrlDestinationBooking`) and `onSuccess`. Those names don't match the current signatures. The same renaming is going through the air shuttle and ancillary graphs, where seat and details screens get new callback names. So I'm realigning this graph with the current API rather than bringing back the old parameters.

I'll change the registration keyword to `navItem`. The finish-activity lambda becomes `onBack`. I'll drop `context` and the deeplink request, since the screen apparently gets them some other way now. I should check that it really reads the booking request itself; otherwise the deeplink data is silently lost. The screen's `onContinue` hands back eleven values that this graph doesn't use, so I'll wrap the outer `onContinue` and ignore them. Once nothing casts `startIn` anymore, the comment saying the cast throws goes stale and should be trimmed. A test should pin two things: back finishes the activity, and completing the booking calls `onContinue` exactly once.